The contact tuner unlock check in the main service still runs its own inline code and never goes through the dedicated CheckContactTunerIsUnlockedAction. That action no longer builds against the current device and service APIs, so it cannot be wired in. The main service's check should delegate to the action, and the action should compile against today's APIs with no change to its behaviour, so the unlock and pending-restore rules live in one place.

Right now CheckContactTunerIsUnlockedAction calls currentContactTunerCore as a plain function that takes the service as its first argument. In the service file, that helper is a private extension on MainService. The action also calls isContactTunerUnlocked() and setContactTunerUnlocked(...) as methods on the device. Neighbouring code already uses Kotlin-style property names on CoreDevice, such as timestampSyncSeriesInProgress, so the unlock flag is probably a property there now. I am making currentContactTunerCore and findContactTunerEntitlement internal so the action can reach them. In the action I will call the helper as service.currentContactTunerCore(macAddress, serialNumber) and read and assign isContactTunerUnlocked directly. I could add small wrappers that keep the old call shapes, but that would add a second path to the same lookup for no gain. awaitContactTunerInAppDock is still called with the service as an argument, so I still need to check that it is reachable from the action.

The flow itself should stay as it is. A just-unlocked device with nothing pending returns early. Nothing pending plus an already-unlocked device also returns early. A null entitlement result returns without touching the lock or any handle. When not entitled, the device is relocked and only RESTORE_PENDING handles are cleared, so CLAIM_IN_PROGRESS handles stay stored. With no live device, nothing is transitioned or cleared. Handles are cleared only after a second lookup finds the device and it is reported ready in the dock. Tests should pin down each of those branches, and that the main service's check now runs the action inside ContactTunerRestoreCoordinator.withSerial.